In the reservation view model, two local variables have misleading names. The single suggested phone string is called `clientPhones`, which reads like a list and clashes with `_clientPhones`. The row id returned when a client is created is called `long`. Both should get names that say what they hold, with no change in behaviour.

In the phone-suggestion logic, when `_clientPhones` holds exactly one entry and the reservation is unsaved (its id is missing or ≤ 0), the code takes the first entry's `readablePhoneNumber` into a local named `clientPhones`. That name is plural and nearly matches the `_clientPhones` LiveData, so the comparison with `_clientPhone.value`, the check for the "+7(" prefix against a length of 16, and the `setPhoneNumber` call are hard to read. I'm renaming it `suggestedPhone`, since it is the phone being proposed. In client creation, the result of `reservationClientDbh.create(client)` sits in a local called `long`, which names the type and not the meaning. I'm calling it `rowId` because it is converted to the client id.

This is purely a local rename. Conditions, early returns and the `?: ""` fallback stay the same, so there is no behavioural edge case to guard. Other classes get the same treatment, for example `dl` becomes `durationList` and `mqList` becomes `masterPopularServices`. Any existing tests for phone suggestion should pass unchanged.